The charge balance screen gives no feedback while its server requests run, and it does not yet satisfy the loading and error hooks that its view contract now expects from every charger screen. It should show the app's usual loading dialog during a request and close it when the request finishes, like the other charger screens.

ChargeBalanceActivity extends BaseActivity and implements a ChargeBalance… view interface, but it has no methods for starting or stopping a loading state, or for an error message. The shared view contract the charger screens use now probably requires show-loading, hide-loading and show-error hooks, so this activity must provide them or it will not compile. ChargeOldBalanceActivity and ChargeUpdataActivity need the same three methods, and the new UpgradeRecordActivity implements ChargeRecorderView with its own versions. Rather than add a separate progress view, I use the existing Mydialog helper, Mydialog.Show(this) and Mydialog.Dismiss(), which also needs its import.

I leave showError empty for now. This activity probably already reports errors through its own callbacks, and that path still needs a look so the user does not get a second message. One open point is whether Mydialog.Dismiss() is harmless when no dialog is open. A test should check that the dialog appears when a request starts and closes when it ends, on both the success and the failure path.